A new player reaching the main screen at the start of the menu tutorial should first pick a head and a name. Today that step never comes. If the chooser is added, the tutorial's pointer and its tap-blocking would sit over it and get in the player's way. The tutorial should wait until the head-and-name panel is closed.

GameTeach.run recomputes its hint each frame. It reads the current Screen from GameMain.me.getScreen(), resets msg, next and hand, and then decides from the screen and MyData.teachIndex what to point at and which controls answer. GameMainScreen now opens the head-and-name group when teachIndex is 0, which is one of the indices at which it creates GameTeach. Both are up together. The teach overlay would then point at the level or gun buttons underneath and block taps, while the player needs to use the chooser's head picks, name field and confirm.

The simplest fix is to treat "panel on stage" as "no screen matched". I keep a static handle in GameHandGroup (handName). While it is attached to a stage, I set s to null, so none of the per-screen branches fire and msg, next and hand stay cleared. I'd rather not touch teachIndex, because the tutorial should resume at the same step once the panel closes. I check getStage(), not just null, so a group that has been closed earlier does not hold the tutorial back. The test should show the chooser first and record the head and name. After confirm it should show the panel gone, and the treasure button should not answer while the gun button pointed at does.